When the SDK fails to initialize, this Vungle interstitial adapter (and several sibling adapters) reports nothing after startRequestAd returns true. The caller then waits for a load result that never comes. An init failure should surface as a request failure so the mediation flow can move on.

In VungleInterstitialAdapter2, startRequestAd asks VungleInitManager to init the SDK and returns true right away. onInitSucceed continues the load, but onInitFail is empty. The comment there even says a failed init yields neither success nor failure. The caller has been told the request started, so it probably waits until some timeout, or forever, for a callback that never comes. The fix is for onInitFail to call notifyRequestAdFail with an error code, and -999 with "init fail" is what I'm using across all the adapters. I keep the early true return because init is asynchronous and the result can't be known at that point. I also rewrite the comment to match the new behaviour.

The same gap shows up in the Unity, Mintegral, Max, Admob, Bigo and ApiVideo adapters and listeners, so each of them gets the same call. It still needs a look whether notifyRequestAdFail is fine to call off the UI thread. A test should stub the init manager to fail and assert exactly one request-failure notification, with no success.